The pull-to-refresh handling in the course tracking fragment, like many other screens, is wired through refresh-layout types and methods with opaque names (j_2, d, a, b). The wiring should use the refresh library's readable public listener API, with refresh behaviour unchanged, so it is understandable and maintainable.

Today CourseTrackingFragment registers its pull-to-refresh handler by calling refreshLayout.a with an anonymous d whose b(j_2) callback runs the logged-in check. Those names are unclear, and nothing tells a reader that a() sets the refresh listener or that b() is the refresh callback. The same pattern repeats across fragments and activities. There, a second a() overload with a b listener handles load-more, and only the parameter type tells the two apart. I will switch to the library's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, imported from com.scwang.smart.refresh.layout.

The callback body stays as it is. It reloads when isLoggedIn is true and otherwise just ends the refresh. Only the import, registration and callback signature lines change. Every other screen that uses the old imports needs the same swap, mapping d/b(j_2) to OnRefreshListener/onRefresh and b/a(j_2) to OnLoadMoreListener/onLoadMore. Each pairing must follow the original listener type, not the method name. A test should confirm that a pull-down still reaches the isLoggedIn branch.